The CSJ banner and rewarded video have three problems. Switching the banner between top and bottom drops its close button, and the banner always goes back into the default container, even if it was shown in another one. Each banner load keeps the previous express ad alive and never releases it. The rewarded-video finish callback fires on every reward-verify call, even when verification fails, so players can be rewarded for unverified views. Moving the banner should keep the close button and the same container. A new load should free the previous ad. The reward should be granted only when verified.

Right now `changeBannerPosition` calls `mBannerContainer.removeAllViews()` and then adds `mBannerView` back with the new alignment rule. That wipes out every child of the container, including the close button that was rendered next to the banner, and only the banner comes back. The doc comment even admits it is re-added without a close button. It also assumes `mBannerContainer` is where the banner lives. I would rather take the banner's actual parent, falling back to `mBannerContainer` when it has none, and remove only `mBannerView` from it. Then I re-insert it at index 0 so it sits beneath the close button, which probably positions itself relative to the banner and so follows it. The cast to `RelativeLayout` rests on the banner always being rendered into one, which matches how the container is typed here. If the ad-valid or banner-limit check fails, the banner is removed and not re-added, just as it is today. `bannerAtBottom` is still updated either way, as the comment says.

On load, the success callback takes `list.get(0)`, sets the 30-second slide interval, binds and renders, and keeps no reference to the ad object. Repeated loads therefore leave old `TTNativeExpressAd` instances undestroyed. I'll add a field next to `mBannerView`, destroy whatever it holds before storing the new ad, and only then continue with setup. The field starts null, so the first load skips the destroy.

In `onRewardVerify`, the flag `b` is ignored, so `onVideoFinished` runs even when verification reports false. Checking `b` together with the null check on `videoCallBack` is the narrowest fix. The debug logging after it stays as it is.

The other SDK wrapper has the same banner and reward code, so it needs matching edits to stay consistent. Tests should check three things. After a position change, the banner's original container still holds the close button, with the banner at index 0. A second banner load calls `destroy` on the first ad. A false verify flag never reaches `onVideoFinished`, while a true one does.